Tidy up the command handling and request code in this results screen. The selection handler stores the chosen menu label in a local called `string`, which reads poorly next to the string literals it is compared against. Several calls that pass the screen itself as the callback to the midlet also carry redundant casts to `Callback`, even though the class already implements that interface. These make the code noisier to read and maintain. Behaviour must stay exactly the same: the same menu labels trigger the same actions, and requests go to the same callback.

When a select command arrives, the command handler reads the chosen entry from `choiceList` into a local named `string`. It then compares that local against the Finnish labels "Katso tiedot", "Näytä edelliset", "Näytä seuraavat" and "Viikon etu". Each label dispatches to its own action: requesting details for the item under the cursor, showing the previous page, showing the next page, or showing and reporting the current advert. The name `string` says nothing about what the value is. I'll rename it to `selection` in the declaration and in all four comparisons. The comparisons keep their literal-first `equals` form, so a null label still does not throw.

Separately, `midlet.setCallback` and three `midlet.sendRequest` calls pass `(Callback) this`. The class declaration lists `Callback` among the implemented interfaces, so the cast adds nothing at compile time or at runtime. Dropping it is a pure clean-up. The one risk is overload resolution. If `setCallback` or `sendRequest` had overloads taking both `Callback` and `CardCallback`, the cast could be what picks the right one, and without it the call might become ambiguous or bind differently. That needs a look in the midlet class before I remove the casts. If such overloads exist, the casts stay.

No other code should need to change, since only a local name and redundant casts are involved. A test, or a manual run on a device or emulator, should confirm two things. Each of the four menu labels still triggers its action. The details request, the two other request paths that start the SMS listener, and the `setCallback` path still route responses back to this screen.